Turning the sync setting off cancels the background sync job, but the code that does it reaches deep into WorkManager's implementation classes instead of using its public API. It pulls the tracer and serial executor out by hand, builds a trace label, and launches an operation through helpers with unclear names. This is fragile and hard to read. The setting should cancel the unique "sync" work through WorkManager's supported API. Cancellation must stay ordered with other work-manager operations.

When the setting is turned off, the else branch in SettingPropertyReference casts session.workManager to WorkManagerImpl. It reads configuration.tracer, builds the label "CancelWorkByName_sync", takes workTaskExecutor.serialTaskExecutor as a SerialExecutor with a null check, and hands all of that to IconCache.launchOperation with a CancelByNameAction(workManager, 1). That action probably cancels by unique name. In effect this repeats WorkManager's own cancelUniqueWork("sync"), which already runs on the serial executor, so ordering against other operations holds. I would rather call that method on androidx.work.WorkManager than keep an equivalent built from internal pieces. That ties the code to the public contract instead of the internal field layout, and it drops the odd helper names. The returned Operation is ignored, just as the old launchOperation result was. The other branch, which launches a CoroutineLambda in the view model's scope, stays as it is.

I still need to check the declared type of session.workManager. If it is already WorkManager, the cast is redundant. Once the call is replaced, the imports of SerialExecutor, IconCache, Tracer, CancelByNameAction and WorkManagerImpl become unused here, but I should check nothing else in the file uses them before removing them. The premium screen is moving the same way, to the public unique-work flow for "sync-manual". A test with WorkManager's test initializer should enqueue unique work named "sync", turn the setting off, and check that the work ends up CANCELLED. It should also confirm that the other branch still goes through the coroutine path.